The coroutine classes that update UI state, SingleTouchLabelCoroutine among them, declare their state fields and constructor parameters with the unclear type a0.h1_2. The wanted outcome is that they use Compose's standard MutableState. That makes their types readable and lets them be built from ordinary Compose state without going through that type.

SingleTouchLabelCoroutine is a SuspendLambda with a context, a value string, a SingleTouchLevelInfo and a state field. Its state is typed as a0.h1_2, and so is the matching constructor parameter. The name says nothing about what the field holds. The same type appears across sibling coroutines: ApplySingleTouchJob, ApplyPotatoGraphicJob, PotatoDisableCoroutine, CompetitiveModeAction, AimCorePresetToastTask and PresetAppliedTask. Given names like mutableState and the call sites, it probably serves as a Compose mutable state holder. I will switch the field and constructor to androidx.compose.runtime.MutableState and import it. I won't add a wrapper or alias, because the standard interface is what the callers should pass anyway.

Every class that uses the type has to change together. That includes locals inside create/invokeSuspend, as in ApplyPotatoGraphicJob. Any remaining uses of a0.h1_2 elsewhere still need a look. The same applies to whatever invokeSuspend calls on the state, such as setValue, which must exist on MutableState. Callers must now pass a MutableState, so the compile itself checks the change. A test should confirm that running the coroutine still updates the passed state as before.